In the sub-quadrat record screen, a late detail reply for an earlier sub-quadrat can still overwrite the coverage field. Also, paging load-more is enabled when there are no more pages and disabled when there are. Both should follow the current selection and the real page state.

The detail callback sets the coverage field only when the reply matches the current selection. But inside `dto?.let`, `it` is `dto`, so `it.quadratUuid == dto.quadratUuid` and `it.formId == dto.formId` always hold. Only the `subQuadratCode` check does any work. A stale reply from another quadrat or form with the same sub-quadrat code still gets written. I'll compare against the fragment's current `quadratUuid` and `formId`, the same way `subQuadratCode` is already checked. I still need to confirm those properties hold the current selection at callback time.

In the page-load callback, `setEnableLoadMore(!pageData.hasMore)` is inverted. The list stops paging when there is more data and allows pulling for more when there is none. It should pass `hasMore` as is. Tests should check that a reply with a different quadrat or form leaves the field unchanged, and that load-more follows `hasMore` on page 1 and on later pages.